The splash screen decides where to go only from the cached token. The in-memory logged-in state is never set from that token, so the rest of the app can think a cached user is logged out. Also, after a logout the splash screen always opens the main screen instead of the login screen. Both should follow the actual state.

Right now StartActivity reads the cached token into Constant.TOKEN, falling back to an empty string, and logs whether it is present. It never sets Constant.IS_LOGIN. Screens that check that flag therefore probably treat a returning user with a valid cached token as logged out. I'll set IS_LOGIN from TOKEN.isNotBlank() right after loading. That way a blank or missing token counts as not logged in, which is what the comment there already states. BindPhoneActivity needs the same assignment once it stores a new token.

The delayed Handler also always starts MainActivity. When StartActivity is relaunched after a logout with "type" equal to LoginActivity.REQUEST_LOGIN_CODE, it should open LoginActivity and pass that same type along, so the login screen can start MainActivity itself once the user logs in. With no extra, the default of 0 keeps the current path to MainActivity. Both paths still call finish(). Tests should check that IS_LOGIN mirrors the cached token, and that the logout relaunch lands on LoginActivity rather than MainActivity.